When the app usage widget's edit action is opened, it shows the generic colour preset editor. It should show the widget's own two-tone editor instead. With usage access granted, a colour picked and applied there should change the placed widget. Without usage access, the editor should ask for that access.

In AppRenderers, the renderer registry pairs every widget spec with its editor. AppUsageWidget is currently paired with ColorPreset.defaultPreset, the same generic editor that TextWidgetSpec, ControlsWidget and others use. So the usage widget's edit action never reaches AppUseTimeEditor, although that class exists in app.widget2 and extends TwoToneBase. I will pair AppUsageWidget with AppUseTimeEditor.instance and import it. The other entries stay on their current editors.

The instance has to construct cleanly first. Today its mapper is an unclear H_2(23) lambda, and its constructor takes unclear Bc types. I will switch it to Kotlin's Function1 and Function3, take the header from UsageWidgets.getHeaderLambda(), and return the app_usage_title string as the mapper. That title choice is a guess and probably needs confirming.

A test should cover both paths. First, open the editor through a "widget.edit" intent. With access granted, tap the colour grid, press Apply, and check that the widget's stored data changes. With access denied, check that the usage access title appears and the two-tone page does not.